The shared lifecycle defaults class for our observers is written against short, opaque type and method names such as `c.q.r`, `c.q.f_2.a.ON_CREATE` and a bare `a(...)` on the lifecycle. Nobody can tell what these refer to, and they tie the code to names that do not match the public AndroidX lifecycle API the rest of the app is moving to. The handlers and the registration helper should use the standard AndroidX lifecycle types, event constants and registration call. Logging and registration behaviour must stay the same, so the code compiles against, and reads like, normal AndroidX code.

Right now `LifecycleObserverDefaults` has six static handlers: create, start, stop, pause, resume and destroy. Each is annotated with `@c.q.r(...)` and an event constant from `c.q.f_2.a`, and each just logs the observer's simple class name with `Timber.v`. `setLifeCycleOwner` calls `activityHost.getLifecycle().a(observer)`. Given the event names, `c.q.r` is almost certainly the on-lifecycle-event annotation, `c.q.f_2` the lifecycle type and `a` its observer-registration method. That only works while `ActivityHost.getLifecycle()` returns that unclear `c.q.f_2` type.

I'm switching everything to `androidx.lifecycle`. The annotations become `@OnLifecycleEvent(Lifecycle.Event.X)` with the same event per method, and registration becomes `addObserver`. I'm not wrapping the old names behind an alias or adapter, because that keeps the opaque types alive. The hosts can simply return the real `Lifecycle`: `activity.getLifecycle()` and `fragment.getLifecycle()`. The log messages and method signatures stay exactly as they are, so callers of these static helpers see no difference. Whether the lifecycle runtime ever dispatches to these static methods is a separate question I'm not changing here. It still needs a look, but this work should neither fix nor worsen it.

This can't land alone. `ActivityHost` has to declare `Lifecycle getLifecycle()` and `LifecycleOwner getLifecycleOwner()`, and both `AppCompatActivityHost` and `FragmentHost` need to follow. Other callers of `.a(...)`, such as the ad-load consumer, must move to `addObserver`. The billing and ad interfaces should extend `LifecycleObserver` with the new annotation. A test should give `setLifeCycleOwner` a host backed by a real lifecycle and check that the observer ends up registered and receives events as the lifecycle moves through its states.